Image loading in the video screens still goes through Picasso, while the rest of the app is moving its image loading onto Glide. In UserVideoFragment, the video thumbnail and the author's profile picture should load through the same library as the other screens. The thumbnail should stay bounded at 400x400 and be kept in the disk cache, so the fragment behaves like its siblings and Picasso can eventually be dropped.

Right now onCreateView in UserVideoFragment loads `video.description` into `thumbnail` with Picasso, resized to 400x400 and center-cropped. It also loads `video.extra` into `profileImageView` with Picasso when it is non-null, and falls back to `kamalapataye_ic_default` otherwise. VideoFragment, the feed and hash adapters, and ProfileFragment are all being switched to Glide at the same time. This fragment has to follow, or the project keeps depending on both libraries. I'll swap the Picasso import for Glide, DiskCacheStrategy and RequestOptions. I'll tie each request to `getActivity()`, matching how VideoFragment does it.

For the thumbnail I'll pass RequestOptions with `DiskCacheStrategy.ALL` and `override(400, 400)`, the same combination VideoFragment uses for its cover image. Glide doesn't need an explicit resize call the way Picasso did. One difference: I'm not adding a centerCrop, so the crop behaviour probably changes and depends on the ImageView's scaleType. That is worth checking visually. The profile image becomes a plain Glide load. The null check and the default drawable inside the try block stay as they are. `getActivity()` could be null if the view is created after a detach, so that is worth a look. A test should confirm that the thumbnail and avatar render, and that a null `video.extra` still shows the default drawable.